The provider classes in app.di2, such as ProvideWebLinkBuilderModule, still rely on our in-house DiModule and NullChecks helpers (some under di, some under inject), while the rest of injection runs on Dagger. They should use Dagger's own factory contract and null-check utility, so there is one DI foundation, not two.

ProvideWebLinkBuilderModule is an abstract class implementing di.DiModule. Its static provideWebLinkBuilder asks UiMapperModule.provideMetadataMapper for a WebLinkBuilder from the ResourceProvider, then passes the result through di.NullChecks.checkNotNull. The sibling provider classes in app.di2 follow the same pattern, except a few import DiModule and NullChecks from an inject package. Having two homegrown packages beside Dagger is the inconsistency I want gone.

The fix is mechanical. I swap the marker interface for dagger.internal.Factory and the null check for dagger.internal.Preconditions.checkNotNull, and leave the method signature and the delegation to UiMapperModule as they are. The null check remains, so a null mapper still fails fast at provision time; what the exception carries should be compared against the old helper. Factory is used raw here. Whether that compiles cleanly, given that the classes are abstract and have only static methods, needs checking. Every provider has to change together, and I should check whether anything still references the di or inject helpers before removing them. A build plus a smoke test that injects WebLinkBuilder should confirm nothing regressed.